The library has no place to find sports channels. In a playlist with thousands of entries, sports channels are scattered across groups, and the only way to reach them is to scroll or search the full list. I want a Sports section in the library. It should list only channels that match sports keywords: a built-in set, plus any extra keywords in an optional files/sports_keywords.json (a "keywords" array). The list should respect the current search text, be ordered by group and then name, and show how many sports channels there are out of the total. It should support pull-to-refresh, and tapping a channel should play it.

The library tabs already have building blocks I can reuse: `ChannelHeader`, `CurrentChannelButton`, the `Chip` helper, and the view model's state flows for loading, playlist errors, channel count and the last played channel. What is missing is a section that narrows the registry to sports content. I plan to add a `showSportsSection` composable that has the same shape as the existing sections. It takes the library and player view models, the search query, an open-player callback and an enabled flag. For the actual selection it calls `IptvChannelRegistry.sportsChannels(sportsKeywords)`. I still need to check that this registry method and `sportsKeywordsState` on the view model exist with the behaviour I expect. That includes merging the built-in keywords with the optional JSON file.

The filtered list is computed locally with `remember`. The registry is probably plain data rather than observable state, so the composable needs some key that changes when the playlist reloads. `channelCount` serves as that signal, and I pair it with the normalized query and the keyword list. I could move the filtering into the view model as a derived flow. But the search query is passed in as a parameter and the other sections seem to work the same way, so keeping the filter in the composable stays consistent and keeps the view model unchanged. One weak spot remains: a reload that returns a different playlist with exactly the same count would not trigger a rebuild.

The query is trimmed and lowercased, so "  NBA " matches "nba". A blank query keeps every sports channel. Otherwise a channel stays if either its name or its group contains the query, ignoring case. The result is sorted by lowercased group and then lowercased name, so case differences between groups do not split the ordering. The count line reads like "12 sports / 3400 total". The sports figure reflects the query filter, and when the channel count is zero the line falls back to "No channels". If the view model reports a playlist error, the error text appears above the list.

For interaction, the list sits inside a `PullToRefreshBox`. Its refreshing flag is set on pull and cleared by the callback passed to `iptvLibraryViewModel.reload`. Rows cannot be clicked while loading or when `enabled` is false. A tap records the row as `selectedChannel`, calls `playerViewModel.playChannel`, and then invokes `onOpenPlayer`. The row is highlighted if it matches `activeChannelId` or the locally selected channel. That way the tapped row lights up immediately instead of waiting for the last-channel state to round-trip.

A short caption under the header explains where keywords come from. Users need the file name files/sports_keywords.json and the "keywords" array key to extend the list, so the caption names both. Besides this composable, whatever screen hosts the library tabs needs a Sports tab that calls this section and passes the current query, and that wiring still needs a look.

The test should use the existing `show` helper to render the section with an empty query. It should assert that a sports channel such as "Arena Sport 1" is present and that a non-sports one such as "City News" produces no nodes. It should then tap "Arena Sport 2" and check that this channel plays in the player view model. Together these checks cover the keyword filter, the blank-query path and the tap-to-play wiring.